The card screens, user profile and transaction screens cancel their pending delayed "live" report when they pause. Each resume should again always deliver its delayed live report, as the timing comments in these screens describe, and all five screens should behave the same way.

Right now each screen keeps a Handler field: liveHandler in WinCards, SubCards, MainCards and UserProfile, and handler1 in Transaction. onResume posts CalculateLiveUser(..., true) on it after 1000 ms. onPause calls removeCallbacksAndMessages(null) on it and then posts the false report on a fresh Handler after 500 ms. The comments around these calls reason only from the delays. The true post is longer than the false one, so after a quick pause and resume, or when moving to a screen that posts its own true, the final state should be true. The cancellation is not part of that reasoning. Because of it, a screen that pauses within a second of resuming never sends its true at all.

I will go back to a fresh Handler for each resume post and stop cancelling in onPause. In Transaction I will keep handler1 as a local in onResume. All five screens change together so none of them behaves differently. Tests should pin down the order: a pause-then-resume within half a second ends with true. They should also cover what a resume followed by a quick pause now reports, and probably that is worth a check against the screens that do not report presence.